The recipient chooser in the send-money flow does not build or behave properly. When a recipient comes back under request code 8061, the screen throws instead of asking for a quote, so the user can never move on from picking someone. The quote success handler hands its listener, not the fragment, to the callback. Many calls use unclear short names that match neither the project's other code nor the standard fragment, toolbar, logging and view-binding APIs. The screen should compile, log readably, and carry a chosen recipient through to a quote and on to the pay-in step.

Today the fragment mixes readable code with calls whose names are unclear: logging through y.a.a.c.a and y.a.a.a, a fragment manager typed as y_2, a transaction built as new l.p.c.a and driven through h, c and d, toolbar.n for the menu, and ButterKnife.a for binding. Around these sit references to members that probably no longer exist under those names: dismissProgress, trackScreen, crashReporter, kycHelper.applyKycTier. It also uses recipientData and selectedPaymentType, while the fields actually declared are selectedRecipient and paymentMethodIndex. I expect all of these to fail to compile. Whether the replacements hideProgress, setSearchQuery, errorLogger and uiHelper.onSendMoneyRetry mean the same thing on the base class still needs a look.

The behavioural bug is in onActivityResult. For request code 8061 the code reads the recipient, builds a QuoteData from selectedRecipient, paymentMethodIndex, corridorRate and the proxy, and then executes throw null. Picking a recipient therefore crashes. The fix is to pass that QuoteData to requestQuote with the destination type and partner from corridorRate, the same call onActivityCreated makes when a recipient comes in through the arguments. Reusing requestQuote keeps one quote path and one error handling. The alternative of copying the progress and listener logic inline would only duplicate it.

The second problem is inside requestQuote's anonymous QuoteResultListener. onSuccess builds a QuoteRecipientCallback with this. There this is the listener, a point the comment above the call already makes, but the callback wants the fragment. I need RecipientChooserFragment.this. The comment can go once the qualified reference explains itself.

For the rest I use the standard APIs: Timber.d and Timber.e for logging, FragmentManager.beginTransaction with replace, addToBackStack and commit, toolbar.inflateMenu, and ButterKnife.bind. Replace with addToBackStack under PayinChooserFragment's simple name is my reading of the old h and c calls in showSendMoneyFragment. A shared wrapper for transactions would be a bigger step than the code asks for. The comment in showSendMoneyFragment should describe what happens now, namely that the choice is logged with the KYC tier before the state is handed on. The unclear imports go away in favour of androidx.fragment.app types and timber.log.Timber. I also add a public static sortType constant set to 0 on the fragment, probably because something elsewhere expects it there.

Some edge cases carry over. In onActivityCreated, corridorRate is dereferenced without a null check, so onSendMoneyReady must have run first. The new 8061 path has the same reliance, and data can be null if the result carries no intent, so that ordering is worth confirming. The error callbacks keep guarding recyclerView.getAdapter() against null because the list may not be loaded. When the customer is null outside tests, showSendMoneyFragment still reports the failure and restarts at the entry activity rather than continuing. The other callers touched alongside this, such as the continue callback, the data-collect activity and the open-send-money listener, move to the same standard APIs and should stay consistent with the names used here.

A test should pin down that a result for request code 8061 with a parcelable recipient_data issues a quote using the stored paymentMethodIndex and corridorRate and does not throw. It should check that a quote success builds the callback with the fragment. For result code 19 it should show the pay-in fragment replaced into send_money_chooser_container_fragment and put on the back stack under PayinChooserFragment's simple name. It should also check that a missing customer takes the entry-activity route.